The cart cost card doesn't compile against the current shared UI components. The cost card, data container and rubles formatter now take different parameter names and call shapes, and the cart screen calls the card with a new argument name. Bring the card in line so the cart screen builds and shows the total and its breakdown as before.

Today CartCostCard passes its total row to CostCard through a totalCost slot, and its private CostDataContainer hands DataContainer a valueText built by calling formatAsRubles(cost) as a plain function. Other parts of the feature already use the newer forms. The order mapper calls totalSum.formatAsRubles() as an extension, and the cart screen imports formatAsRubles from the servicesPowers common UI utils. That suggests the shared components and formatter now expose a header slot, a dataText parameter and an extension function. So I'll rename the slot argument to header, switch to dataText, and call cost.formatAsRubles(). I'll also update the comment that names the slot so it doesn't point at a parameter that no longer exists.

The card's own signature stays as model. The cart screen now passes model = state.priceState instead of state, so the card needs no rename. The test tag CartCostCard_Total and the order of the breakdown rows stay unchanged. I still need to confirm that the DataContainer and CostCard signatures really are dataText and header. A UI test should check that the node tagged CartCostCard_Total shows the total formatted in rubles.